The tutorial prompt listener decides whether to mark the tutorial as shown by comparing the prompt state against the bare numbers 4 and 6, explained only by a comment. It also reads an unused local value. The check should say plainly that it means "finished or dismissed", so it is readable and harder to break.

Right now onPromptStateChanged copies SelectImagesFragment.defaultIndex into a local variable it never uses. It then checks whether the state is in a list holding 4 and 6. If it is, it writes to the default SharedPreferences so the tutorial is not shown again. The comment is the only clue to what 4 and 6 mean. I'm replacing them with MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED, the library's own names for those states, and I'm dropping the dead local.

I use the named constants rather than keeping the literals with a longer comment. That way the code follows the library if its numbering ever changes, and a reader can't confuse one state with another. I should confirm these constants really equal 4 and 6 in the library version we use, so the behaviour stays the same. The same cleanup of the defaultIndex local and magic numbers goes across the sibling listeners too. A test should check that the preference is written for the finished and dismissed states and not for any other state.